The view binding classes for the filter panel and nearby screens do not build on the standard AndroidX view binding library. FilterBinding implements an in-house ViewBinding interface from the v1 package and looks up its child views through a helper in app.util2.AppUtils. Other bindings do the same, and one uses an interface with an unclear name and a root accessor called b(). These bindings should implement the AndroidX ViewBinding contract and use the library's child-view lookup. That way they work with code and tooling that expect the standard interface, and the project no longer depends on the custom helper for this job.

FilterBinding.bind walks a labelled block called missingId. Before each lookup it sets id, then casts the result of AppUtils.findChildView(id, rootView) to the expected widget type. It breaks out as soon as one view is null, which happens for filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit, filter_tag, filter_tag_title and search_filter. The class implements v1.ViewBinding, and that import comes from the in-house package rather than from AndroidX. The same pattern shows up in FilterBinding2, SearchResultBinding and StoreItemTitleBinding2. The need is to move all of them onto androidx.viewbinding so the project depends on a single contract.

In this file the move means swapping the v1.ViewBinding import for androidx.viewbinding.ViewBinding and replacing every AppUtils.findChildView call with ViewBindings.findChildViewById. The argument order flips from (id, rootView) to (rootView, id), so I have to check each call site carefully. Passing them in the old order would be caught by the compiler, because the two arguments have different types and it would fail to compile. That part is fine. I keep the explicit casts and the current control flow, id assignment and break-out order exactly as they are. That way the error path still names the first missing view, and views that are required but not stored, such as filter_sort_title, still make bind throw when they are absent. I drop the AppUtils import once nothing in the file uses it, and I should confirm that no other code here still needs it. I could keep AppUtils and have it delegate to the library call, but that would keep a wrapper around that adds nothing.

Several other files need the same treatment. FilterBinding2 has to stop implementing v1.a_2 and rename its b() override to getRoot(), because that is the method the AndroidX interface declares. SearchResultBinding also gets an inflate(LayoutInflater, ViewGroup, boolean) factory in the usual binding shape, and StoreItemTitleBinding2 follows the same import swap. This file's getRoot method is not part of what I am touching. I still need to look at whether it matches the AndroidX signature, and whether callers of any renamed b() break. The androidx.viewbinding dependency probably has to be present in the build.

Tests should bind an inflated filter layout and check that every stored field is non-null. They should also remove each required id in turn, including the ones that are not stored, and assert that bind throws with that view's resource name in the message. A further check should confirm that the binding can be used where androidx.viewbinding.ViewBinding is expected.